The app carries several near-identical fragment pager adapters spread across packages, and each screen wires up its own copy. That duplication makes the adapters hard to maintain and easy to let drift apart. Every fragment-based ViewPager should share a single adapter.

In Huati_all, the ViewPager is filled with a list of Huati_yifabu_item and huifu_item_all fragments. It then gets a Huati_yifubu_item_PagerAdapter built as (list, getFragmentManager()). The guide screen, Mine_kajuan_news and Community_fragment each have their own adapter too. All of them probably just serve a fixed List<Fragment> from a FragmentManager. I'm pointing every one of these at the shared Yanyou_Viewpager in adapter.friends, which takes (FragmentManager, List<Fragment>). That means the argument order here flips.

Before deleting Huati_yifubu_item_PagerAdapter, I still need to check whether it overrides anything, such as page titles or how fragments are kept and destroyed, that Yanyou_Viewpager lacks. Otherwise the "发布/回复" pages could behave differently. The list must still be passed as List<Fragment>. A test should check that the pager reports the same count as the list and returns each fragment in order. It should also cover the branch where no data gives a toast and sets no adapter.